The setSecond method in BaseCountDownTimerView is hard to read. Its locals are called l1, l2, str1, str2 and str3, so a reader has to trace the arithmetic to learn which one is total seconds, which is total minutes, and which string goes to the hour, minute or second label. Please give these values meaningful names so the countdown formatting can be checked at a glance. The displayed output and logging must stay exactly as they are.

Right now setSecond turns a millisecond count into hours, minutes and seconds. It divides by 1000, takes the remainder mod 60 for seconds, divides by 60 again and takes mod 60 for minutes, and wraps hours with mod 24. It builds a string for each part, pads a lone digit with a leading zero, and writes the results to mHourTextView, mMinTextView and mSecondTextView. The hour and minute views are null-checked; the second view is not. The logic is sound, but the names l1, l2, str1, str2 and str3 hide what each value means. It is also easy to mix up that str3 is the hour and str1 is the second. I will rename them to totalSeconds, totalMinutes, secondText, minuteText and hourText.

This is a pure rename. I am leaving the arithmetic, the padding through `0 + text` concatenation, the Log.i calls and the null checks exactly as they are. I am not switching to String.format or other cleanups, because those would change code paths in a change that should be trivially reviewable. No other file should be affected because every name is local. A test should feed in a few millisecond values and confirm the labels are unchanged. Useful cases are 5 seconds, 62 minutes, and a value past 24 hours to show the wrap. It should also check that a single-digit value still gets its leading zero.